The knob change notifier reaches into VolumeKnob's internal listener and progress fields directly. This ties the notifier to the knob's private storage. It should go through the knob's public accessors instead, so that VolumeKnob can keep those fields encapsulated without breaking progress notifications.

KnobChangeNotifier is a Runnable. In both of its branches it reads volumeKnob.changeListener and volumeKnob.progressValue directly. It casts the listener to VolumeKnobListener and calls onKnobProgressChanged. The fromUser flag is true in one branch and false in the default branch. Progress is read when the runnable executes, not when it is posted. With no listener set, nothing is reported. I want to keep all of that exactly as it is. I only swap the raw field reads for getChangeListener() and getProgress().

The surrounding code is already moving toward property-style access, for example rowProgress and rowLevel on the view, and the new KnobChangeListener interface. So accessors are more consistent than widening field visibility. I need to confirm that VolumeKnob exposes getChangeListener() and that getProgress() returns the same value progressValue held, with no clamping or side effects, so the reported number does not change.

A test should check three things: the listener receives the progress current at run time, the fromUser flag matches each branch, and a null listener produces no call.